The ad reward screen's fields have misleading names that hide what they hold. The field holding the server base URL is called apiKey. The user's coin balance is called pendingRequests. The count of pending ads is called displayedSeconds, and the referral total is called retryDelay. Anyone reading the withdrawal checks or the response handling has to work out what each value really is, and that invites mistakes. Each field should be named for what it holds, and the same naming should be used in related screens. Behaviour must not change.

In AdRewardFragment, apiKey is filled from session.getKeys() and then used as a prefix for endpoint names such as "get_u_info.php" and "update_user_field.php". So it is a base URL, not a key. The response listener sets pendingRequests from current_ad_earning, and the withdrawal handlers compare pendingRequests against 200, 10000 and 50000 before submitting coins_withdrawal_requests.php, so it is really the coin balance. displayedSeconds comes from "ad_pending" and is written to adPendingText. retryDelay comes from "total_referal" and is shown in the referral bottom sheet. None of these names matches its data, which makes the balance checks especially hard to trust.

I will rename the fields to baseUrl, coinBalance, adPending and totalReferral. The alternative is adding comments next to the old names, but every use site in the listeners would still read wrongly, so renaming is better. The fields are public and are accessed directly from AdRewardResponseListener, ViewActionListener and DialogClickListener, so each of those must be updated in the same change or compilation breaks.

For consistency I will also align the sibling screens. CoinsHistoryFragment's apiKey becomes baseUrl, and SpinWithdrawalFragment's b_url becomes baseUrl. QrPaymentFragment's keyStore and merchantId become session and userId, because merchantId is read from session.getid(), which the other fragments store as userId. Other references to these fields probably exist elsewhere in the project and still need a search. The integer initialisers stay as they are: coinBalance and totalReferral start at 0, and adPending is left uninitialised, as displayedSeconds was.

No logic changes, so a test only needs to pin down that behaviour is the same. After a successful get_u_info response, the earning, pending and total-ad texts must show the server values. The withdrawal branches must still require the same thresholds before sending a request. Request URLs must still be the stored prefix followed by the endpoint name.